The address manager list inflates its item and header rows using raw numeric layout IDs. These numbers break as soon as resources are regenerated, and they are unreadable to maintainers. The adapter should refer to its two row layouts by their resource names.

Right now onCreateViewHolder in AddressManagerAdapter inflates viewType 1 with 2130903184 and viewType 0 with 2130903183. Those values only match the layouts if the generated R class happens to assign exactly those IDs. Adding or renaming any layout can shift them, and then the adapter silently inflates the wrong view or crashes on a lookup. The fix is to point at R.layout.md_recycle_addressmanager_item for items and R.layout.md_recycle_addressmanager_header for the header. The viewType branching and the RuntimeException for unknown types stay as they are.

I have to confirm that both layout files exist under those names and contain the views that ViewHolderItem and ViewHolderHeader look up. Other adapters probably use hard-coded numbers too, and they need the same treatment. A test should inflate both view types and check that the holders bind their views without null lookups.